The start-from-launch tests, including the news jobs test, leave screens and the data refresh service running after each test ends. Their work can spill into the next test and make results depend on test order. Each test should close everything it opened before the next one starts.

Right now NewsJobsTest drives the app through UserSteps. Those steps launch activities through ActivityControllers kept in a map, and they build and bind a DataRefreshService. Nothing tears any of this down when a test finishes, so live activities and the bound service can carry posted work or state into later tests in the same Robolectric run. UserSteps already owns the controllers map and creates the service, so the cleanup belongs there. I'm giving it a finish() step that pauses, stops and destroys the activities in reverse order, then clears the map. It also keeps the service's ServiceController so it can unbind and destroy it, and it idles at the end.

In this test class I only need an @After that calls finish(). The same hook goes into ContentJobsTest. Each teardown call is wrapped in runCatching. That way a test that never opened a screen, or one already torn down, does not fail during cleanup. Ordering between NewsJobsTest and ContentJobsTest should then stop mattering.